The response-timeout handling and the stage lock in the ANC manager misbehave under races. A response-timeout task that fires late can act after its timer has already been replaced or cancelled, and it then advances or fails the wrong stage. Separately, when the packet handler or popSpecificStageNContinue fails to get the stage lock, their cleanup still tries to release it, which can throw or release a hold belonging to an outer caller. Stale timeouts should be ignored, and the lock should only be released by code that acquired it.

Right now the response-timeout task takes stageLock and then just sets mTimerForRspTimeout to null before acting on mCurrentStage. It never checks whether it is still the current timeout task. If a response arrived and a new timer was armed while this task sat waiting on the lock, the old task still runs and applies a timeout to whatever stage is current. I want the task to return early when mTimeoutTaskForRspTimeout is not this. When it is still the current task, it should call stopRspTimer() so the timer and task fields are cleaned up through one path, rather than nulling a single field.

In onHostPacketReceived and popSpecificStageNContinue, the finally block calls stageLock.unlock() no matter what. There are three ways to reach it without holding the lock: tryLock can time out, in popSpecificStageNContinue the stage-name check can short-circuit before any lock attempt, or an interrupt can hit tryLock. An unconditional unlock then throws IllegalMonitorStateException. Worse, if the caller already holds the reentrant lock, it releases the caller's hold. My fix is to record getHoldCount() on entry and unlock in finally only if the count went up. That ties the release to this method's own acquisition, which fits a reentrant lock better than tracking a local boolean across several early returns.

The timeout task's early return happens inside the locked section, so I still need to check that its existing finally releases the lock. Tests should cover three cases. A superseded timeout task must do nothing. The lock must be released on every path. A failed acquisition must neither throw nor reduce an outer caller's hold count.